In the custom turntable editor, if I type an option name, move focus elsewhere, then come back and erase it, the saved option still holds the old name. Tapping save then goes through instead of showing "有数据项没填写！", and a blank option I deliberately cleared gets stored with stale text. An option cleared to blank should be treated as empty when saving.

Each option row keeps an `item01` whose row `id` is taken from the first `insertData` call. When a field loses focus, the listener checks the entered title. If the title is blank after spaces are removed, it only clears `item01`'s in-memory fields and skips `insertData`. Only the non-blank path writes the row back. So when a name is typed, committed and then erased, the stored row keeps the earlier title. Whatever the save action checks, probably the stored rows, still sees a filled option and does not show the "有数据项没填写！" toast.

My fix is to move the `insertData` call, with its existing try/catch and log, out of the non-blank branch so it runs after either branch, in both focus listeners. I considered deleting the row when the title is cleared. I am not doing that, because the row's `id` is kept so the delete button removes exactly that row, and a deleted row would go out of step with it. The try/catch stays because the row may already have been deleted. The comment above the first listener needs updating. The test should type one option name, type another in a second field, erase the first, then tap save. It should expect the toast and zero stored `Turntable_Item` rows.